The font downloaders still use a custom resource wrapper, FontsLibResources, and Java-style setTypeface/error accessors on the download responses. These should become the standard generated R class and idiomatic Kotlin property access. That keeps the library consistent with the response model's current shape and makes it easier to maintain.

GoogleFontDownloader builds its FontRequest with the certificate array taken from FontsLibResources.ArrayResources.com_google_android_gms_fonts_certs. It then attaches the typeface to a FontDownloadResponse.Success by calling setTypeface. The response types are probably being reshaped elsewhere: Success exposes typeface as a Kotlin property, and Error's cause is renamed from error to throwable. So every call site has to follow. I switch the import to com.elvalia.fontslib.R and reference R.array.com_google_android_gms_fonts_certs directly. The typeface is then assigned with property syntax inside the same also block.

The same edits land in FileBoxFontDownloader, which uses the typeface assignment and it.throwable.message in its error text. They also land in FontDownloadCombiner, which reads the first Error's throwable and falls back to a generic Throwable. Other usages of FontsLibResources or the old accessors still need a search. A test should confirm that a successful download returns a Success whose typeface is set. It should also check that the combiner reports the first Error's throwable.